The formula screen leaks database resources. Cursors are left open after the formula list loads, and database handles stay open after a quantity update or a row delete. Over time this can cause leak warnings or failures on Android. All of these resources should be released once each operation finishes.

In the Formula activity, two places query the database, iterate a cursor and then call db.close(): one in the startup block, and one in setList, which builds the SimpleAdapter. Neither place ever closes the cursor. The dialog handlers have a similar gap. The one that saves a new MatQty runs its UPDATE and the one that removes a row runs its DELETE, and neither closes the db afterwards. Each tap therefore probably leaves a handle open. Android tends to report unclosed cursors and databases as leaks, and repeated edits can pile them up.

The fix is to close the cursor just before the existing db.close() in both query paths, and to close db right after the execSQL call in each handler. In the delete handler this close happens before setList runs, and setList probably opens its own handle, so that ordering should be fine. Wrapping the work in try/finally would be more robust, but matching the existing style keeps the change small. A test should edit and delete rows repeatedly and confirm that no leak warnings appear and the list still refreshes correctly.